StepByStepActivity no longer compiles against the updated base activity and the newer Koin release. The Koin view-model import has moved to the androidx package, and the base class now expects the root view as an overridable property rather than a getter function. The screen must build and keep behaving as before.

The activity currently imports viewModel from org.koin.android.viewmodel.ext.android and overrides getRootView(), returning rootView. That rootView is probably the synthetic view from the activity_step_by_step layout. After the Koin upgrade the delegate lives under org.koin.androidx.viewmodel.ext.android. BaseActivity now declares rootView as an abstract property, so the old function override no longer matches anything. Once I declare a property named rootView, the synthetic accessor of the same name is shadowed inside the class. Returning rootView from the getter would then call itself. So the getter has to fetch the view with findViewById(R.id.rootView).

I follow the pattern used in the other activities so every screen satisfies the base class the same way. I keep the type as View here; ConfirmationActivity narrows it to ViewGroup, which this screen does not seem to need. The getter runs on each access, so it only works after setContentView has run. The base class probably handles that through its layout constructor argument, but it is worth a check. A test should confirm the activity launches and that rootView resolves to the layout's root.